The activity-result handlers in the push service screen use misleading local names. The "id" extra returned by the sort and city pickers is display text, yet it lands in a variable called `id`. The popup dismiss listener uses a throwaway name, `lp1`. These names make the code harder to read and invite mistakes. Rename them so each one says what it holds, with no change in behaviour.

In `onActivityResult`, both the sort branch (request 2, result 12) and the city branch (request 10, result 11) read `data.getStringExtra("id")` into a local named `id`. The value is only put into a label, `pushServiceChooseMessage` or `pushServiceChooseCity`. The numeric keys come from other extras: "sortId", "parentId" and "areaId". Calling the label text `id` makes it look like one of those keys. I rename it `sortName` in the sort branch and `cityName` in the city branch. The extra key stays "id" because the picker activities send it under that name, and changing the key would mean touching those pickers too. In the popup's dismiss lambda, `lp1` exists only so it does not clash with the outer `lp`. `params` avoids the clash and reads better.

This is purely a rename, so the 0 defaults, the `palteId`/`infoSortId`/`pushCityId` assignments and the `FLAG_DIM_BEHIND` handling all stay as they are. I use the same names in the sibling push-details activities so the pattern stays consistent. The build should still compile, and any tests should show the labels and IDs are set exactly as before.